View-lookup code in the card and bottom-sheet views reaches `ViewFinder` through several different imports: `q9.ViewFinder`, `viewlookup.ViewFinder` and `viewutil.ViewFinder`. Readers can't tell whether these are the same helper or not, and each file can silently drift to a different one. All of these lookups should resolve to the one shared `views.ViewFinder`, so that view binding behaves the same everywhere.

In this card item view, the binding block looks up the error text, item image, radio and title through `ViewFinder.findById`, which is imported from `q9`. Before each lookup it moves `missingId` forward, so the failure names the first absent view. Some other views import `ViewFinder` from other packages, and they use `findChildById` or `findChildView` rather than `findById`. I want every call site to go to the single `views.ViewFinder`. Here I drop the `q9.ViewFinder` import and write the fully qualified `views.ViewFinder` at each call, so a leftover import in some file can't quietly keep it pointed at the old helper.

The method names stay as they are per file. That means `views.ViewFinder` has to offer `findById`, `findChildById` and `findChildView` with nullable results. I still need to check that, and check that they behave like the old helpers. The lookup order, the `missingId` tracking and the `ShimmerStateBinding` arguments stay the same. The remaining files that import any of the old `ViewFinder`s need the same edit. A test should inflate the layout with one view missing at a time and confirm that the right id is reported and that a full layout binds.